Several places in the XML signing and verification code still cast values that are already typed by their generic collections. These are status entries from getStatusAssinaturas(), signed-attribute byte arrays, KeyInfo content and Transform entries. The casts add noise and compiler warnings. The code should read cleanly with no behavioural change.

In XmlVerifierBasico there are two error paths: one for the detached-document exception and one for the download error. Each fetches the first entry of status.getStatusAssinaturas() and casts it explicitly to StatusAssinaturaAbstract before attaching the exception cause. The list returned by getStatusAssinaturas() is probably already parameterized with StatusAssinaturaAbstract, so the cast is redundant. LPAXAdES makes the same redundant cast. That should be confirmed before I rely on it, because if the return type were raw or wider, dropping the cast would break compilation. The fix is simply to assign the element directly.

I am deliberately leaving the (Exception) casts on getCause() in place. getCause() returns Throwable, so those casts still carry meaning. The same cleanup belongs in the other files: the byte[] casts on getAtributosAssinados(), the List<XMLStructure> cast in PublicKeySelector, the Node casts on typed iterators in GeracaoReferences, and the TransformType cast in PoliticaAssinaturaXAdES. Their now-unused imports go as well. No new test is needed. A clean compile and the existing verification tests passing unchanged is the check.